The composable lambda classes, including the expense lambda with its many numbered variants, are typed against the project's own composer types in app.function (a Composer and a ComposerImpl) rather than the Compose runtime's Composer. Neighbouring code is being moved onto real framework types (LifecycleOwner, Modifier, the runtime Composer), so these lambdas no longer line up with what callers pass them and with what the helpers they call expect. They should be typed against androidx.compose.runtime.Composer everywhere, with no change in what each variant draws or when it skips.

Every case in the lambda's switch does the same thing. It takes obj as a Composer and obj2 as the int of changed flags, then casts the composer to ComposerImpl to call shouldExecute(changed & 1, (changed & 3) != 2). If that returns true, it calls one or more composable helpers, such as ScreenTitle, IconBox, NavigationIcon, SectionTitle, PlainText, VectorIcon or image, passing the same composer cast again. If it returns false, it calls skipToGroupEnd. Case 13 holds the composer in a local named composerImpl and nests layout groups that close with end(true). Case 15 wraps shareButton in startReplaceGroup and end(false). The default branch only runs the skip check.

The problem is the type. The code has two local types, and the concrete ComposerImpl is cast to all over the file. Nearby files are moving to androidx.compose.runtime.Composer, to LifecycleOwner in place of w_2, and to Modifier in place of p_2. Once that happens, every helper taking a composer expects the runtime type. Casting to the old ComposerImpl would then cast to a type the callers no longer produce, and would likely fail at run time. So I am retargeting both the Composer import and the ComposerImpl import at the runtime Composer, and casting to Composer wherever ComposerImpl was used. This follows the same change being made in ContentLambda and ComposableContentLambda.

I am keeping the casts and only changing their target, rather than dropping them. The locals are already declared as Composer, so the casts become redundant but harmless. Keeping them keeps this file shaped like its sister files and changes no call site beyond the type name. I retype the local in case 13 to the Composer type but keep its name, composerImpl, for the same reason. Both import lines now name the same type. Java ignores a repeated identical single-type import, so this compiles, and I leave tidying it for later. ComposeLayoutState, ComposerHelpers and LocalKey stay imported from app.function, because nothing here moves them.

The main risk is whether the runtime Composer offers every member this file calls. Those members are shouldExecute with an int first and a boolean second, skipToGroupEnd, startReplaceGroup, and end with a boolean. I still need to check the runtime Composer's signatures and argument order. end(boolean) in particular looks like an implementation-side method rather than part of the interface. If any of these is missing, the cases that use it need an equivalent call on the interface, not a cast back.

Behaviour must not move. The flag arithmetic, the resource ids, and the dp and flag constants such as 48, 432, 6 and 12 all stay as they are. So do the cached vectors in IconCache.arrowBack and CommonUtils.sharedDelegate, and the default branch that skips for any variant with no case of its own. The other helpers this file calls, including NavArgsUtils, AppHelpers, IconWidgets, ComposeWidgets, StringResources, FormComponents, BackgroundModifier, ViewUtils, ComposeUtils.getThemeColors and ExpenseClaimScreen.shareButton, probably need their composer parameter moved to the runtime type as well. Those live in other files that still need a look.

A test should show that the behaviour is unchanged. For a changed value whose low two bits are 2, under a composer that allows skipping, a variant must call skipToGroupEnd and emit nothing. For other values, the body must run. Variant 13 must end up with balanced groups, and so must variant 15 around its replace group. An out-of-range variant, negative or above 28, must emit nothing. A compile check on the whole module is the first gate, since a missing member on the interface would show up there.